When a dialog is open during a UI test, the screenshot saved under target/screens shows only the activity's root view, so the dialog is missing. Screenshots should include any showing dialog, centered vertically over the activity content, so the captured screens match what a user sees.

Today the screenshot helper measures and lays out the activity root at the requested width and height, draws it into a new Canvas over an ARGB_8888 bitmap, and writes a PNG. A dialog lives in its own window with its own decor view, so drawing the root never reaches it. Screens taken while a dialog is up therefore lose the part that matters most.

I will keep the Canvas in a local variable. After drawing the root, if dialog() is non-null and isShowing(), I take the dialog window's decor view. I measure it with the full width as EXACTLY and the height as AT_MOST, so it keeps its natural height and never exceeds the screen. Then I lay it out and translate the canvas so it sits centered vertically, roughly where a default dialog appears. I have not looked at how dialog() is defined yet. Since it is called three times, it should probably return the same stable instance each time. A test should check that a screenshot taken with a dialog open contains the dialog's content, and that one taken without a dialog comes out as before.